RootRouterStateConsumer imports ScreenEvent and Consumer from short packages, events and functions, rather than from the project's screen-stack package and RxJava's io.reactivex.functions. It should use the same ScreenEvent and Consumer types as the other router consumers, so that it builds and plugs into the same event streams.

This consumer takes ScreenEvent items and forwards them on RootRouter by a fixed kind. Kinds 0 to 14 are explicit, and 15 or any other value reaches the default handler. It currently implements functions.Consumer and casts to events.ScreenEvent. Sibling consumers, including RootRouterActionConsumer in the same package, are moving to io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent. If this class stays behind, it probably cannot be passed to subscriptions that expect the RxJava type, and its cast targets a different ScreenEvent class.

I will only swap the two imports and make the @Override comment read plain Consumer. The switch, the default branch and the ClassCastException behaviour for items that are not ScreenEvent stay exactly as they are. A test should check that a subscription built with each kind still reaches the same handler, that kind 15 still falls through to the default, and that the class compiles against the RxJava interface.